The track-dialog slider listener implements an opaque interface, ic.b_2, whose callbacks a and b take a bare Object. It is hard to tell which callback fires on touch start and which on release. It should read as a normal Material slider touch listener with typed, self-describing callbacks, keeping its behaviour: dismiss the dialog when the touch ends.

Today TrackDialogSliderListener holds a Dialog and implements ic.b_2 through two methods, a(Object) and b(Object). Both only null-check the argument cast to Slider, and b also calls dialog.dismiss(). Nothing in those names says that b is the release callback, and the Object parameter hides the type. SkipTimeSliderListener is moving to Slider.OnChangeListener, and the enum serializers are moving to the kotlinx.serialization types, so this class should follow the same pattern. I am switching it to Slider.OnSliderTouchListener, with a becoming onStartTrackingTouch(Slider) and b becoming onStopTrackingTouch(Slider).

The mapping matters. Dismissal has to stay in the stop callback. If I swapped them, the dialog would close as soon as the user touches the slider. With a typed parameter the (Slider) cast becomes redundant but does no harm.

The file needs an import for com.google.android.material.slider.Slider, unless one already exists. Whatever code registers this listener probably calls addOnSliderTouchListener or an opaque wrapper around it, and that still needs a look. A test should check that dismiss() runs only on stop, not on start.